The in-app update test only checks that a counter on the fake Play updater went up after the user taps the update bar and confirms the dialog. It does not show what the app actually goes through: the download starting, finishing, and the app then completing the update. Nor does it check that the dialog goes away. The test should pin down that whole visible flow, so that a regression in any of these steps is caught.

Today the test reads `GooglePlayInAppUpdater.installedUpdates` before offering an update. After the bar and dialog clicks, it waits until that count exceeds the saved value and asserts it grew by one. That counter belongs to the test double, so the test only proves that something on the fake was called once. It says nothing about the install states the app sees, or about whether the app reacts to "downloaded" by completing the update. I would rather watch the same install-state stream that the app consumes. I plan to subscribe to `observeInstallState()` on a `GooglePlayInAppUpdater` instance and collect each `installStatus` into a list. This probably works because the fake keeps its state in shared companion members, so a fresh instance sees the same store; that still needs a look.

The subscription has to start right after `offerUpdate()` and before any clicks, or early states could be missed. I wait until `INSTALLED` appears, dispose the subscription so later emissions cannot change the list, and then assert the exact sequence DOWNLOADING, DOWNLOADED, INSTALLED. That ordering catches skipped, duplicated or out-of-order states. I also assert that `dialogs()` is empty, so the confirmation dialog closes once the update is done. The file needs an import of `InAppUpdater`. The related checkout test is moving the same way, toward checking what the app sends or shows rather than details of the fakes.